The album sort settings class imports Kotlin runtime helpers from packages such as collections, enums and internal, which are not the runtime's real packages, so the file won't compile against the standard library. It should compile and keep returning every AlbumSortOption as a list.

Right now AlbumSortSettings pulls ArrayHelpers from collections, EnumEntries and EnumEntriesKt from enums, and DefaultConstructorMarker and Intrinsics from internal. None of these match where the Kotlin standard library puts them. getSortOptions calls ArrayHelpers.toList on AlbumSortOption.values(). The fix is to point the imports at kotlin.collections.ArraysKt, kotlin.enums and kotlin.jvm.internal, and to call ArraysKt.toList instead. I could write my own small helper or swap in java.util.Arrays.asList. But the rest of the class already depends on the Kotlin runtime for Intrinsics and EnumEntries, so using the runtime's own classes is the most consistent choice. It should not change behaviour.

ArtistSortSettings and VoteSortSettings have the same broken imports and the same toList call, so they get the identical edit. Other files with similar odd runtime names probably need a look too. A test should check that getSortOptions returns every AlbumSortOption value in declaration order.